Several Robolectric test classes each carry their own copy of the same setup. They copy the asset database into the app's database path, open it, run a few UPDATE statements, and sometimes read a value back with a private query helper. The level tests, the game tests and the DB helper tests all repeat this. When the setup has to change, every copy has to be edited. The abstract game test base already does this work, so these tests should reuse that one shared preparation and query path instead of keeping their own. What the tests check must not change.

Right now LevelTest's single test builds the database by hand. It takes the application context, gets the path for guessword.db, makes the parent directories, and copies db/guessword.db out of the assets with FileHelper.copyFile. Then it opens the file read-write and runs three statements: set the current level to 3, mark some words open, and make level 2 AVAILABLE. GameTest does the same copy with one statement, and both GameTest and DBHelperTest keep a private query method that opens the file read-only and returns the first column. GameTestBase already has prepareDatabase(String...) and query(String, String...) doing the same work. They are just protected, so classes in other packages that don't extend the base can't call them.

The least disruptive fix is to make those two helpers public and call them statically. The other option is to have LevelTest, GameTest and DBHelperTest extend GameTestBase. That would probably pull in whatever else the base sets up, and these tests don't need it. Each of these tests is deliberately one method, because the game's singletons outlive Robolectric's per-method data directory. I'd rather not change their lifecycle too. A static call keeps each test's structure as it is. In LevelTest I keep the comment about level 3 and level 2, pass the same three statements in the same order, and give Game the application straight from RuntimeEnvironment, since the local context is no longer needed.

With the hand-rolled code gone, LevelTest's Android, File, FileOutputStream and FileHelper imports become unused, so I drop them. While I'm here I replace Arrays.asList with List.of in the generateChars check. The list isn't modified there, so the immutable list is fine, and the Arrays import goes away too. The query helper in the base also takes bind arguments. Existing callers pass none, which matches the old private versions.

Nothing the tests assert should change. The level-state transitions after opening words, and the AAB result from generateChars, must still hold. I need to confirm that prepareDatabase in the base runs its statements in the given order, and that it leaves the database where the Game's DB helper looks for it, as the old inline code did.